The workers window (FRM_OPERARIOS) only lets us enter a worker's name, so there is nowhere to keep a worker's e-mail address. The mailing of time records (PRO_MAILREGISTROHORARIO) needs an address for each worker to send his record to. We want to type and save each worker's e-mail in the workers window, kept with his contact data.

Today WorkerWindow stores a worker as a CONTACTOS row of type O plus its OPERARIOS row. Besides TIPO and CODIGO, the only contact field the window carries is `name`, bound to NOMBREF on the contact sub-record registered with addSubRecord("TIPO,CODIGO", contact, "CONTACTOS"). CONTACTOS has an EMAIL column, but nothing in this window edits it. So the time-record mail has no address to read for a worker unless someone sets it elsewhere. I keep the address where the name already lives rather than adding a column to OPERARIOS. A worker's contact row is the natural place for it, and the mail page can probably read it through the same TIPO/CODIGO join.

I add an `email` TextField next to `name` with sizes 40 and 120, matching the e-mail fields in the new personnel settings window. I bind it to EMAIL on the contact row and place an "e-mail:" row just under "Nombre:". An empty field should still save. Whether a blank saves as null or as an empty string is worth a look later, because the mail page has to skip workers without an address. The field is package-visible like `name`, so the test can fill it in. The test should save two workers with different names and e-mails and check that C.EMAIL comes back per worker from the OPERARIOS/CONTACTOS join. It can then use them to check the mailing of the time records.